In the table cell editor/renderer, `toMillis` names its second parameter `duration` and its multiplier `index`, though they hold a time unit and that unit's length in milliseconds. The names mislead readers. Rename them so the conversion reads plainly, with behaviour left exactly as it is.

Today `toMillis(count, duration)` returns -1 when either argument equals a particular decoded text, and otherwise starts a multiplier at 1000. It bumps that multiplier to 60000, 3600000 or 86400000 depending on what `duration` starts with, and returns the parsed `count` times the multiplier. If parsing fails it throws with a message ending in `count`. The code is fine, but the names are wrong: `duration` is really a unit label, and `index` is not an index at all. So I am renaming them to `unit` and `unitMillis`. That is a pure rename. The checks, their order, the constants and the exception path all stay as they are.

I leave the `decodeText` arguments untouched and don't interpret them. Since the method is private and its parameters are positional, callers need no edits. A test should pin that each unit prefix still yields the same multiplier, that the -1 sentinels hold, and that a non-numeric count still throws.